The search form of the cassetto previdenziale search screen is bound through a binding class that probably does not match the layout the fragment actually inflates. Because of this, the date range fields (opening and update, "dal" and "al") and the other filter fields cannot be filled reliably from saved filters or from the date picker. The form should use the binding that belongs to its own layout. Saved dates and dates picked in the dialog must show in the right fields. A missing view should still make the screen fail immediately when it is created, not later.

Right now onCreateView inflates the form and runs each expected child through requireChild, collecting them in a throwaway listOf. Its only effect is that a missing ID throws a NullPointerException with the resource name. Then it discards that list and calls CassPreviRicercaBinding.bind(view). So the views are looked up twice, and the binding that is actually stored is one whose class probably does not correspond to this layout. Later code fills dal1, al1, dal2 and al2 through that binding. The date picker callback writes into the companion's dateField, which is typed as AppCompatTextView.

The cleanest fix uses what the code already does. The list already holds every view in order, starting with the root LinearLayout, which is cast from the inflated view rather than found through requireChild. Instead of throwing them away, I pass them straight into the CassettoPositionBinding constructor. That keeps the fail-at-inflate behaviour and gives a binding that matches the layout, with no second lookup. I could switch to CassettoPositionBinding.bind(view), but that duplicates the checks the manual list already does. The catch is that the argument order must follow the binding's constructor exactly. I want a comment saying so, because a reordered or added view in the layout silently becomes a wrong argument or a compile error. I still need to check the remaining requireChild arguments against that constructor one by one.

The new binding's date fields are probably editable text views, so assigning with the text property on a String likely won't work. I switch those four assignments and the picker callback to setText. For the same reason, dateField should be a plain TextView. That way it can hold whichever date field is tapped, whatever its concrete subclass, and AppCompatTextView is no longer needed for it. The CassPreviRicercaBinding import goes away and TextView comes in. Any other place that assigns dateField or reads these bindings still needs a look so the types line up.

A test should inflate the fragment and confirm that saved dataAperturaDal, dataAperturaAl, dataAggDal and dataAggAl show in dal1, al1, dal2 and al2. Picking 5 March 2020 should write months[5] + "/" + months[3] + "/2020" into the selected field. Removing one of the required IDs from the layout should still throw at creation, with the missing resource name in the message.